The server action manager tests never check that a tool list's items can be read back page by page with their tool information. A regression in that paged lookup could go unnoticed. We want a test that builds a tool list with one item, saves it, and confirms the paged query returns that item's part.

The test class already covers tool lists, for example counting them by a bill number pattern, and it has helpers like addTool and unique. I don't see a test for findToolListItemWithToolInfoByBillPk, the paged query that joins items to their tool info. I'll build the test in the same way as the other tests. I create two tools under a unique base: a holder that becomes the bill and an insert that becomes the item. I add an empty ToolListVO keyed by a BillPK taken from the holder's part number and type. Then I re-read it, attach one ToolListItemVO with position "001" and quantity one, and call updateToolList.

I re-read the list before updating so the update works on the persisted state, not a fresh value object. Then I query page 0 with size 10 in locale "en". The main thing the test should pin down is that the first result's part PK has the insert's part number, which shows the item was saved and joined to its tool. The items set is a raw HashSet, probably because setItems takes an untyped collection. That still needs a look, but it only costs a compiler warning.